The image provider's task list can be read and changed from several threads at once, which risks corrupted state or crashes. Also, the cursor opened when resolving a content URI to a file path is never closed, so it leaks. Both should be fixed.

Today `register` checks `callableList.contains` and then calls `add`, and `remove` calls `remove`, with no locking. Tasks are probably queued from the UI side and removed from worker threads when they finish. Two threads could then both pass the contains check and queue duplicates, or corrupt the list during a concurrent add and remove. Making both methods `synchronized` on the provider turns the check-then-add into one atomic step. I keep the existing list rather than switching to a concurrent collection, because a concurrent collection alone would not make contains-then-add atomic. I still need to check whether any other code reads `callableList` without holding the same lock.

In the path lookup, the `Cursor` from the content resolver query is never closed, so it leaks on every call and also when an exception falls through to return null. A try-with-resources on the query closes it on every path and keeps the existing catch. If `query` returns null, the close step is skipped, and the null dereference stays inside the same catch as before. A test should register the same task from several threads and expect exactly one entry.